The trending-feed paging data source is hard to read and maintain. Its base class, state holder, HTTP response type and all of its overridden methods have short, unclear names such as `m`, `u`, `K`, `a` and `b`. One name, `a`, is used for both the initial load and the next-page load. Its comments refer to fields like `response.a.c_4`, which tell a reader nothing.

I want the class and its factory written against the standard AndroidX paging and lifecycle classes and the Retrofit response API, with paging and load-state behaviour unchanged. Feed sources elsewhere in the app need the same treatment.

Right now `DynamicDataSource` extends `m<Integer, DynamicItem>` and keeps its load state in a `u<RequestResult>`. It overrides two methods both called `a`: one takes `e_2`/`c_2` params and callback and does the initial load, the other takes `f_2`/`a_2` and loads the next page. A third method, `b`, is the load-before hook and only builds an unused log string. The request result is a `K<...>`. The code reads the HTTP status from `response.a.c_4`, the status message from `response.a.d` and the body from `response.b`. The nested factory extends `i_2.a_2` and creates sources in a method also called `a()`. None of these names says what it is. The overloaded `a` is the worst, because the only way to tell the initial load from the next-page load is by argument type.

Each unclear name maps one-to-one onto a documented counterpart, so I will use those directly:
- `PageKeyedDataSource` with `loadInitial`, `loadBefore` and `loadAfter`, using `LoadInitialParams`, `LoadInitialCallback`, `LoadParams` and `LoadCallback`.
- `MutableLiveData` for the state holder, with `postValue` for state updates.
- `DataSource.Factory` with `create()` for the factory.
- Retrofit's `Response`, read through `code()`, `message()` and `body()`.
- `params.key` for the requested page and `params.requestedLoadSize` for the page size.

I considered keeping the odd names and only adding comments, or hiding them behind thin local wrappers. Both leave the ambiguity in the signatures and add indirection. Using the real library types makes the `@Override` annotations mean something to a reader.

Behaviour must not move:
- The initial load still posts running, always asks for page 1 with 10 items, and posts success when both the HTTP status and the body code are 200.
- It passes 2 as the next key when 10 or more items come back, and null otherwise.
- The next-page load requests `params.key`, passes `params.key+1` on a full page and null on a short one. It posts only failures, never running or success.
- A non-200 HTTP status is reported with the HTTP code and message. A 200 whose body code is not 200 is reported with the body's own code and message.
- Any exception becomes `netInterrupt`.

Loads probably run off the main thread. So the state setter must become `postValue` rather than a direct set, or observers could be touched from a background thread.

Edge cases stay as they are. The body is only read after the status check, so a null body on an error status is never dereferenced here. A 200 with a null body would still end up in the catch as `netInterrupt`, which is the current outcome. `loadBefore` stays a no-op, since the feed only pages forward. The image-id numbering inside the loops is untouched.

The factory must still hand the same `loadState` instance to every source it creates, so an observer stays attached after a refresh swaps the source. It must also keep its weak reference to the latest source for the refresh handler.

The same unclear types appear in other paging sources in the project: the user list source, `DynamicDataSource2` and `DynamicPagingSource`. They all need the same conversion, or the project will mix two sets of types. Whatever builds the paged list from this factory, probably `PagedLiveHolder` and its callers, still needs a look to confirm it expects the standard factory type.

A test should pin down the following:
- The initial load passes key 2 for a 10-item page and null for a shorter one.
- The next-page load passes `key+1` or null under the same rule.
- The states posted on success, on a non-200 status, on a body-level failure and on an exception.
- That `loadAfter` never posts running.
- That two sources created by one factory share a single `loadState`.